The manage-accounts screen isn't getting account financials. Those entities are kotlinx-serialization classes whose field is mapped with @SerialName (accountFinancialsDto), but the API is built on the shared Retrofit, which doesn't honour that mapping. The financials should deserialize correctly so the screen can show them.

Right now provideManageAccountsApi calls create directly on the injected Retrofit. The financials response models are kotlinx-serialization entities, and accountFinancialsDto is bound to its JSON key through @SerialName. Whatever converter the shared Retrofit uses probably ignores that annotation, so the field comes back empty or fails to parse. The RBA API in DataModule has the same problem with riskBasedQuestionsStatus, and it gets the same treatment.

I will build the service from retrofit.withSerialization() from com.xm.data. I will not swap the converter on the global Retrofit, because other APIs may still rely on the current one. Deriving a per-API instance keeps those untouched. I also need to check that withSerialization keeps the base URL, client and interceptors, Chucker among them, and that the financials DTOs are fully @Serializable. A test should parse a sample financials payload through this API and assert that accountFinancialsDto is populated.